The image-loading code in our adapters uses vague local names. The thumbnail dimension string is called `str`, the first media item is called `media0`, and lambda parameters are called `item` and `its`. A reader can't tell what these values hold. Rename them so each name says what it holds, and keep loading behaviour exactly as it is.

In MediaPagerAdapter, both the feeling branch and the post branch build a string from `DimenUtils.dpToPx(345)` joined with "x". They pass it twice to `buildThumbnailUrl` and hand the result to Picasso, with `image_holder` as both placeholder and error drawable. The local holding that string is named `str`, which says nothing. It is a size in width-by-height form, so I'm renaming it `size` in both branches. I'm keeping the value inline rather than pulling it into a shared constant or helper. The job is readability, not restructuring, and leaving it inline keeps each branch unchanged apart from the name.

The same problem shows up elsewhere, so I'm doing the pass across several adapters. ArtistProfileAdapter gets `size`, and its comment that mentions `str` needs updating too. FeelingAdapter gets `firstMedia`. In MomentAdapter2 I'm renaming the `takeIf` parameters to `url` and the explicit `its` to `thumbnailUrl`. Where an inner `it` shadows the outer one I'm leaving it alone. Nothing behavioural moves, so no new test is needed. A compile plus a quick check that the thumbnails still load is enough.